When a second tag drops out while the alarm dialog is already up, or when two tags drop at the same moment, the app tries to show the dialog again instead of listing both tags in the one dialog. Every lost tag should appear together in a single alarm dialog.

In the branch where the dialog already exists, the code calls mDialog.update() if mAdapter is set, which only happens once the dialog view has been created. Then it calls show() on the AppCompatActivity's supportFragmentManager every time. show() commits the fragment transaction asynchronously. So a second alarm arriving right after the first finds the dialog not yet added, and it adds the same fragment again. A dialog that is already on screen gets shown a second time instead of just being refreshed.

I will guard the call with !mDialog!!.isAdded and switch to showNow(). Guarding alone would not close the same-moment case, because with show() isAdded may still be false. showNow() executes the transaction at once, so the next alarm sees the dialog as added and only updates it. A test should drop two tags in turn, and also both at once, and should expect "iTAG" and "Keys" listed in that one dialog.